Several helper classes in the app have meaningless numbered names. The rating dialog callbacks are called RatingDialogListener1 through RatingDialogListener4, and the font helper is FontApplier2. A reader of AboutActivity cannot tell which listener opens the store, which opens the feedback screen and which only logs, without opening each class. We want these helpers renamed after what they do, with every call site updated to match. Behaviour must not change, the build must keep compiling, and the rating dialog and font styling must work exactly as they do today.

AboutActivity builds a RatingDialog and passes it four listeners. A new RatingDialogListener1 goes to onThresholdCleared. The INSTANCE singletons of RatingDialogListener2, 3 and 4 go to onThresholdFailed, onRatingChanged and onRatingBarFormSumbit. It also styles its header title, its version text and each list row's name view through FontApplier2.INSTANCE.applyFontToView. None of these names says what the class does. Reading the classes themselves: the first opens the store page, the second dismisses the dialog and starts FeedbackActivity, the third logs the rating and the fourth logs the submitted feedback text.

I am naming each class after its role. RatingDialogListener1 becomes OpenStoreListener and RatingDialogListener2 becomes OpenFeedbackListener. RatingDialogListener3 becomes RatingLogListener and RatingDialogListener4 becomes FeedbackFormLogListener. FontApplier2 becomes plain FontApplier. I rename in place and do not wrap or alias the old names, because keeping the numbered names around would keep the confusion. Each class keeps its shape: OpenStoreListener is still a class instantiated with new, and the others stay Kotlin objects reached through INSTANCE from Java. So the call sites change only their names, never their structure.

Every reference has to move with the renames, and Kotlin and Java refer to them differently. Kotlin callers write FontApplier.applyFont directly: DrawingActivity, AppHelper and UserConsentSettingsActivity. Java callers go through FontApplier.INSTANCE: AboutActivity and Utils. Utils also imports KotlinStringStartsWith, a wrapper with an unclear name. There I switch to kotlin.text.StringsKt.startsWith with ignoreCase false, which is the same case-sensitive check for "http://" and "https://". AppHelper likewise refers to AppContextHolder2, which I move to AppContext. Other files reference these classes too, and I still need to look through the whole project for leftover old names, including any layouts or reflection-based lookups that use strings.

This is a pure rename, so there is little runtime logic to test. The compiler is the main check. A test should pin down which listener each builder setter receives, so the store and feedback routes do not get swapped. It should also confirm that checkLinkExt still accepts both URL schemes and rejects anything else.